The transaction DTOs, including AmountDto, import their helpers from cryptic packages such as m.b.a.a, m.e.d.v and p.r.c, and they call helpers with opaque names like newBuilder and Intrinsics.e. Point them at the real Gson, Kotlin and app utility locations with readable names, so the code is clear and builds against real libraries.

AmountDto currently imports IntentBundleHelper from m.b.a.a, SerializedName from m.e.d.v and Intrinsics from p.r.c. Its toString builds "AmountDto(code=...)" through IntentBundleHelper.newBuilder and then appendAndBuild. Those package names say nothing about what they hold. The annotation is Gson's SerializedName, the null checks are Kotlin's Intrinsics, and the string helper probably belongs in app.util. So I switch the imports to com.google.gson.annotations, kotlin.jvm.internal and app.util. I also rename the builder factory to newStringBuilder, because it returns a StringBuilder. appendAndBuild keeps its name, and the output text of toString does not change.

The same swap applies across the sibling DTOs: HolderDto, LinkDto, ThisAccountDto, PcrDto and the rest. Where they use Intrinsics.e, that becomes checkNotNullParameter. IntentBundleHelper itself has to move and gain the renamed method, and any remaining callers of newBuilder still need a look. A test should pin the exact toString output and confirm that Gson still maps "currency" to code.